HomeCompareAdapter still imports BaseQuickAdapter and BaseViewHolder from com.chad.library.b.a and calls the view holder through short, unclear methods (M, i). It also builds its text logo through com.jess.arms.compress.a_2.Y. The other adapters in the app are being moved onto the library's readable package and method names and onto the ArmsUtils logo-name helper, so this adapter no longer fits with them. It should match them, so that it compiles against the same library surface and stays readable. Behaviour should stay the same.

In convert, this adapter sets the company short name and duration text with helper.M. It fetches the logo ImageView and the fallback TextView with helper.i. When there is no logo, it fills the TextView with a_2.Y of the short name. Its imports point at com.chad.library.b.a for the base adapter and holder, and at com.jess.arms.compress.a_2. Sibling adapters such as BrandCompanyAdapter2, CompanyRelateAdapter and CompanyBrandAdapter already import from com.chad.library.adapter.base and are moving to ArmsUtils.getLogoName in the same effort. If this file is left behind, it probably breaks once those cryptic entry points stop being the ones the project builds against.

The fix is a direct name-for-name mapping, the same one the siblings use: M becomes setText, i becomes getView, and a_2.Y becomes ArmsUtils.getLogoName. Only the imports and call names change; the code that reads the item and decides what to show is left as it is. BaseViewHolder.getView is generic, so the ImageView and TextView assignments still compile without casts. I am not rewriting this to the position-based colouring the other adapters use. This adapter calls KjzjUtils.setHomeShopNameRandomColor, and changing that would alter how rows look.

For edge cases, the logo branch still depends on TextUtils.isEmpty(item.getEntLogo()) and swaps visibility between the two views in each branch, exactly as before. I still need to check that ArmsUtils.getLogoName returns the same text as a_2.Y, including for a null or empty short name. The remaining unseen files still using the old package or a_2 need the same treatment. A test should bind one item with a logo and one without, and check that the visibility swaps correctly, that the name and year text are set, and that the fallback text equals getLogoName of the short name.